When the home screen gets its first location fix, the app reports the position to the server and throws away the answer. That answer names the spots near the user, nearest first. Because it is ignored, no spot card shows the nearby tag, and a signed-in user standing at a spot is never offered the hint to activate it. The cards of the nearby spots should be tagged. The nearest spot's activation hint should open once. It should not reappear on later home screens after the user has closed it.

In HomeChangePresenter, the first location fix sets mHaveUploadLocation and calls mScenicListModel.uploadLocationInfo with an Object listener whose onNext does nothing. The reply type UploadLocationInfoEntity is empty. So nothing feeds the nearby tag on the cards or the automatic hint. The fix starts with the entity: it gains short_distance_scenic, a comma-joined list of spot ids, nearest first, at most two, "" when none are near. The listener becomes typed on that entity.

In onNext I store the ids with ScenicListModel.saveShortDiasntaceScenic. That method is probably what the list adapter already reads for the tag. I then post RefreshHomeListEvent so the cards redraw. A null entity or a null field is treated as "". For the hint I reuse needFeatherOrEquity, passing the first id. That path already opens the hint with the right unlock wording, so I don't build a second popup. I only call it when the ids are non-empty, Variable.haveShowAutoPopHint is false, and the user is signed in, because unlocking needs a user. It still needs a look whether closing the hint sets haveShowAutoPopHint; the second test depends on that. The javadoc on needFeatherOrEquity should say it now also opens for the location answer.

The tests go in HomeShellTest. In the first, a fix at Tiananmen opens a hint that reads "欢迎来到天安门景区，是否激活该景区？" with the button "激活景区". The same fix tags 天安门 and 故宫 but leaves 颐和园 with its tag gone. In the second, the user closes the hint, which leaves no popup. A new home screen then gets a fix near the Summer Palace. The test waits until that card is tagged, idles a while, and asserts that no popup opens.